The force-update flow has no clean way to ask whether the user has left the force-update screen. The router currently calls a jumper method that the navigation layer does not provide. Callers need a reliable "update finished" check so the flow can resume after an update.

AppJumper already answers isUpdateRequired() by checking whether the current jump is toForceUpdate(). ForceUpdateRouterImpl, which I am reworking into a function-based isUpdateFinished() alongside goToStore() and showActionRequestedDialog(), needs the opposite answer from the jumper. So I am declaring isUpdateFinished() on the Jumper interface and implementing it in AppJumper as the negation of isUpdateRequired(). I am not adding a second comparison against the force-update jump. Keeping both answers on one check means they cannot drift apart.

There is an edge case. "Finished" here only means the force-update screen is not the current one. That is also true before the force-update screen has ever been shown, so callers should ask only after it has been started. Any other Jumper implementations, such as test fakes, probably need the new method too. A test should pin down that isUpdateFinished() is always the negation of isUpdateRequired(), both while the force-update screen is current and after navigating away from it.